StationPoint's getX and getY throw, so any sort by RowComparator orders 4 and 5 fails. Station points need to sort by their position on the map plane, with X as the east-west coordinate and Y as the north-south one.

Right now getX and getY on StationPoint both throw UnsupportedOperationException. The reason given is that nobody knows which coordinate each axis stands for. As a result, RowComparator orders 4 and 5 can't sort points at all. The accessor names here are unclear. getAltitude returns the point's lng, which is the east-west value, and getLongitude returns its lat, the north-south value. So X should delegate to getAltitude and Y to getLongitude, and the javadoc should state that mapping so nobody "fixes" it into getLongitude/getLatitude by reading the names.

I'm using plain delegation instead of computing a projection. The comparator only needs a consistent ordering, and both accessors already exist on the abstract class. Subclasses that override those accessors keep working without changes. A test should build a point with known lat/lng and check that getX equals the lng and getY equals the lat. It should also check that orders 4 and 5 sort east-west and north-south respectively. Whether any subclass overrides getX or getY still needs a look.